Three problems on the road book detail screen. Opened with type 1 it reports its source as "系统消息", but type 1 comes from the travel plan detail page ("旅行计划详情页"); type 2 is the system message entry. The "朋友圈" share can start again while a share is already running. "重新生成" can send stale plan data, such as the creator check, planId and config, after the detail reloads.

Right now the source for analytics is "系统消息" when type == 1 and the SOURCE extra otherwise. The new mapping is type 1 for the travel plan detail page and type 2 for system messages. I'll use a `when` with an else branch that keeps the SOURCE extra fallback. Callers that pass type 2 still need checking so they really come from system messages. The share title listener only bails out when shareType == 0. So if a 朋友圈 share (shareType = 1) is already running, another tap goes through and starts it again. I'll guard on shareType != -1 instead, assuming -1 is the idle value. The code that resets shareType should be checked to confirm it goes back to -1 on both success and failure, or the button locks up.

The regenerate handler uses `data` and `itinerary` captured when the view was bound. After a reload, those can differ from what roadBookViewModel.dataModel holds. I'll read the current value when the tap happens and fall back to the captured objects if it is null. That keeps the isCreator rule the same: plan userId, or the itinerary userId if the plan has none, compared with the itinerary userId. Then I pass the latest planId and config. Tests should cover the source for types 1 and 2 and for the fallback, that a second share tap does nothing while a share is running, and that regenerate uses reloaded data.